The bowling scorecard screen is hard to follow because several names say the wrong thing. A variable holding the graphics' vertical translation is called an X value. The flag for whether the advert is focused is just "selected". A method named as if it schedules scrolling actually draws the ticker. A local called "feed" looks like the shared feed object. The app-wide field holding the advert's click-through link has a generic name, and other screens read and write it too. I want names that match what each thing holds or does, with no change in behaviour, so future fixes are not misread.

Right now `drawScrollingText` reads `g.getTranslateY()` into a local called `translateX` and subtracts it from the baseline of every ticker `drawString` call. The arithmetic is correct, because the ticker has to stay pinned near the top while the card scrolls vertically. The name, though, suggests a horizontal offset, and anyone tuning the scroll could easily "fix" the wrong axis. Calling it `translateY` matches the getter and the way it is used.

`selected` is set to true by the down key once the card has scrolled as far as it can and `adImage` is present. It is cleared by the up key. `paint` uses it to draw the green highlight, and FIRE calls `openPlatformLink` only when it is true. So it means "the advert has focus", and `adFocused` says that directly. `scheduleScroll` only forwards the stored `graphics` to `drawScrollingText`. Nothing is scheduled, so `drawTicker` describes it honestly. I am keeping it as a separate method rather than inlining the call. That keeps the change a pure rename and leaves the `paint` structure as it is.

In `run`, the local `feed` holds the `<DATA>` block pulled out of `CricketCanvas.feed.engine.getFullBowling(...)`. Reusing the word "feed" makes the bowler-parsing loop look as if it touches the shared feed object. Renaming the local to `data` removes that confusion. All the `extractBetween` calls for names, runs, wickets, maidens, overs and flags, along with the final null check that sets `loaded`, just follow the new name. The constructor parameter `i` becomes `inningsIndex`. That means the field assignment has to be written `this.inningsIndex = inningsIndex`, or the field silently stays at its default. This is the one spot in the file where a rename could change behaviour, so I will check it carefully. In `openPlatformLink`, `b` becomes `handled`.

The widest rename is `MainMidlet.extraProperty`, which actually holds the text between `<imglink>` and `</imglink>` from the ad response. It is set in this class's image loader and in `ScorecardCanvas2.loadImages`, and both `openPlatformLink` methods read it. I will rename it to `adLink` in `MainMidlet` and update every reader and writer together. A missed reference is a compile error, so the build will catch any I overlook. Other screens probably reference it too, and I still need to search the whole project for them. Other files are getting similar tidying at the same time, such as parameter names in the other scorecard canvases and the `currentScreen` reference in `LiveScoreCanvas`. I will keep this class limited to renames so it stays easy to review.

There is one thing I am deliberately leaving alone. The down-key branch has a redundant inner `adImage != null` check inside a branch that already tests it. Removing it would be harmless, but it falls outside a naming pass, and I would rather keep this change free of logic edits.

Since nothing should behave differently, a test should pin down current behaviour. The ticker's y position should stay the same while the card is scrolled. The ad highlight should appear after down-scrolling at the limit and disappear on up. FIRE should open the link only while the ad is focused. The bowler rows parsed for a given innings should match. And the stored ad link should come from the `<imglink>` contents.